The overtime selection dialog's click handler and adapter call RecyclerView members through unclear short names such as c0_2, f() and d(). These do not match the standard androidx RecyclerView API. Clicking a row should select it and refresh the list through the real API, and the code should compile against androidx.

Right now OverTimeItemClickListener stores its holder as RecyclerView.c0_2. It looks up the clicked item with holder.f() and refreshes the list with adapter.d(). These names are unclear and are not part of the androidx RecyclerView API, so this listener cannot build against the real library. The matching names are RecyclerView.ViewHolder, getAdapterPosition() and notifyDataSetChanged(). I rename to those rather than keep a shim that maps the odd names, because the dialog's adapter is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> anyway, with getItemCount() and getItemViewType().

The click behaviour itself stays the same. Every row is unchecked, all four ids are reset, and the clicked item's id goes into the field for its type. The whole list is then redrawn. One edge case is getAdapterPosition() returning NO_POSITION during a layout change, which would break items.get. That needs a look, but it is out of scope here. A test should click an item of each type and check that only that type's id is non-zero and that the list refreshes.